Once the shared alert dialog has been created, later calls from a different Activity still get the instance bound to the first context. That context may be stale or finished, so the dialog can show in the wrong window or fail to show. Each context should get a dialog that belongs to it.

Right now both `instance` overloads of `NdAlertDialog` build a new dialog only when `mInstance` is null. Otherwise they reuse the existing one, so the context passed in is used only to resolve `resId`, and the dialog keeps whatever context it was first built with. The cause is that the singleton is keyed on nothing. I'll also create a new dialog, calling `initSDkRes(context)` first, whenever `mInstance.mContext != context`. Updating `mContext` in place on the reused dialog is not enough, because the window was already built against the old context. Reference comparison is intended: the same Activity should still reuse its dialog.

The resId overload should keep leaving any earlier confirm callback in place when it reuses, and its comment needs rewording. The sibling dialogs get the same guard so they stay consistent. A test should check that the same context returns the same instance and a different context returns a fresh instance built on that context.